The shared static helper class in com.google.protobuf is called q2_2. The name says nothing about what the class is for, so every call site in the graphics code, the payment screens, analytics bundle builders and the toString methods reads as noise. It should be renamed to something descriptive across the codebase, with behaviour left exactly as it is, so the code is easier to read and maintain.

GraphicsParams implements Density. Several of its overrides, roundToPx, toSp, toPxSizeFromDp, toPxSize, toSpPrecise and toSpFromFloat, delegate to single-letter static methods on q2_2, passing `this` along with the value. toPx is computed inline as density * dp. The KDoc on toSpFromFloat also names q2_2.s. The class itself is declared as an abstract class q2_2 with a companion object. I'm renaming it to StaticHelpers, which says it is a grab-bag of static utilities, and keeping it in the same package. That way only the class name changes in imports and qualified references, and the package paths stay put. I'm leaving the method names n, q, r, p, o and s alone. Renaming them too would touch far more semantics at once, and the aim here is a pure rename with no change in behaviour.

Every reference has to move in the same step, or the build breaks. In this file that means the import, each delegating call, and the doc comment. Elsewhere it covers the fully qualified com.google.protobuf.q2_2 calls in Java and Kotlin callers, such as the y bundle builders, J preference writes, x display size and N modifier, plus the imported uses of B and C in toString methods. A project-wide search for q2_2 should come back empty afterwards. No new tests are needed. The existing build and any density conversion tests should pass unchanged, which confirms the values are the same.